CallbackDispatcher carries dead state and dead locals that suggest behaviour it does not have. MainActivity keeps a static launch counter that onCreate increments but nothing ever acts on. ReflectionSupport exposes a static reflection accessor that is read only to be discarded. Both are wanted gone so readers are not misled and stray mutable statics stop lingering. Runtime behaviour must stay exactly the same.

Right now three spots in CallbackDispatcher do work that goes nowhere. The void branch of apply casts the result of VoidFunction.invoke to Void and stores it in an unused local before returning null. The IllegalAccessException handler reads ReflectionSupport.reflectionAccessor into a local that nothing uses, and then calls ErrorSupport.fail. The kind-20 case copies MainActivity.launchCount into an unused local. Those reads are the only reason the two static fields look live. launchCount is only incremented in onCreate, and reflectionAccessor is only declared. I'm removing the fields, the read sites and the increment together. Keeping them and wiring them into some real use would add behaviour nobody asked for.

The calls themselves have to stay. invoke(obj) is still made in the void branch and its value is dropped, and ErrorSupport.fail still gets the same message and cause. The rest of the kind-20 path is left alone. Before I delete the fields I'll search the whole project for any other reference to them, because anything still touching them will stop compiling. Existing tests on the dispatch paths should pass unchanged: void delegates should still return null, and a failing no-arg constructor should still report the same error.